Each Robolectric test should start with a fresh gift wall. Today the app wall singleton and the gift database keep their state from the previous test. An older build's gift data would then not be migrated, and a gift list already loaded would leak into the next test.

The device reset in TestDevice already nulls singletons such as CameraPrefs and MediaDatabase and resets flags like StartupState's initialized. It leaves AppWallManager alone. AppWallManager.init now treats a null context as the first init. Only then does it run GiftMigration.migrate and register AppInstalledListener with the ActivityTracker. If the context survives from an earlier test, a later test never migrates the older build's preferences. The gift database singleton would also still point at the previous test's application.

I reset three things. The GiftDatabase instance goes back to null. The manager's context goes back to null so init counts as first again. The manager's dataSource, which holds the gift list and the enabled state, is replaced by a new AppWallDataSource bound to the manager. That field is final, so I still need to check that the reflective clear helper can write to it. The listener registration probably also needs to be reset along with ActivityTracker. The tests to pin this down are the server-load test and the older-build migration test, each passing on its own and when run after the other.